SourceMediator still talks to its sources through the unclear names `androidx.lifecycle.b` and `d`. When it stops observing, it also repeats the removal steps inline and reaches into the source's internal observer map. I want it to use the readable LiveData API (`LiveData`, `observeForever`, `removeObserver`) and keep the same behaviour, so the mediator is easier to follow and no longer depends on another class's internals.

Today, the loop that starts observing calls `vo.liveData.d(vo)` for each VersionedObserver in `sources`, and `addSource` does the same when `c` is above zero. The loop that stops observing copies the body of a remove call by hand. It calls `androidx.lifecycle.b.a("removeObserver")`, pulls the wrapper out of `liveData.b_2`, skips entries that are no longer registered, then calls `detachObserver()` and `activeStateChanged(false)`. That copy is the real problem. It ties the mediator to the source's private map and will drift if removal ever changes. VersionedObserver and AlwaysActiveScope are moving to `androidx.lifecycle.LiveData`, so this class has to follow. I will call `observeForever` and `removeObserver` directly rather than keep the inline copy under new type names.

The one edge case is the comment about skipping sources that no longer hold the observer. Before I drop the null check, I still need to confirm that `LiveData.removeObserver` returns quietly when the observer is missing and runs the same main-thread assertion. The `addSource` signature also changes its observer parameter from `Observer` to `g80`, matching what VersionedObserver's constructor takes, so its callers need a look. A test should remove a source, then let the stop-observing loop run, and expect no exception. It should also check that an attached observer stops receiving updates after removal, and that `addSource` attaches at once only while `c > 0`.